Several screens each use their own small factory class to supply the initial value for remembered, saveable state: SaveableInit in the dayun detail screen, InitialValueFactory for tab selection, and others in the almanac composables. These should be replaced with one shared factory so the remembered-state setup is uniform and easier to maintain.

Right now the dayun detail composable in FortuneScreensKt2 remembers a SaveableInit(11) through composer.M and composer.j0. That object is passed as a Function0 into a4.i.H together with a keys array that holds only detail.index, and the result is the selected scene state. Other screens do the same thing with different one-off classes: InitialValueFactory(13) in FortuneScreensKt, and d3.c_2(17) for the almanac expanded state. The integer argument probably chooses which initial value the factory produces. I'll point all of these at the shared peltaria.LazyServiceFactory and keep each call site's integer the same, so every site should still get the same initial value.

I need to update the import and the comment that names SaveableInit. The keyed behaviour stays as it is: changing dayunIndex still resets the selection. I should still check that LazyServiceFactory's case 11 really produces what SaveableInit(11) did. A test should confirm that the default scene selection is unchanged and that it resets when the dayun index changes.